The image pager's code for toggling the viewing mode uses names that say the opposite of what happens. The method called to "show controls" actually hides the status and navigation bars in immersive mode. The "hide controls" method keeps the system bars visible. The flag that tracks this state is named the same misleading way. Anyone reading the tap handler or the doodle playback code is likely to get the logic backwards. Please rename the state and the two transitions so they describe full-screen viewing. Nothing users see should change.

Today the fragment keeps a boolean, controlsVisible, that starts out true. A tap on any page's content calls onContentClick, which calls hideControls when the flag is set and showControls otherwise. By its own comment, showControls hides both the status bar and the navigation bar in immersive mode. hideControls sets a layout that keeps the content full-screen while the system bars stay visible. So "controls visible" really means the system UI is hidden. The names run against the behaviour, and every caller has to be read with that inversion in mind.

The cause is only naming. The state the flag tracks is whether the pager is in full-screen mode, and the two methods are the transitions into and out of it. I'm renaming the flag to fullScreen, showControls to enterFullScreen, and hideControls to exitFullScreen. The bodies, the early return when getActivity() is null, the system UI flags and the use of toolbarColor all stay as they are. The only change inside each method is which field name gets assigned.

There are two other ways to fix this, and I don't want either. One is to keep the controls vocabulary and swap which method does what. That would change behaviour: the starting state, the tap toggle and the doodle playback would all flip. The other is to leave the names and add comments explaining the inversion. That leaves the trap in place for every later reader. Renaming keeps the runtime behaviour the same and makes the call sites read correctly. For example, the playback start listener will read as "if not full screen, enter full screen", which matches the play button going away while playback runs.

Several places change with the rename, and they need to stay consistent. The comment in onViewCreated says toolbarColor must be set before setupToolbar and hideControls, so it needs the new name. The comment next to the starting-state call mentions the initial true of the flag, so it needs the new name too. That call still runs after the adapter is set, so the fragment opens with the system bars visible, as before. In the doodle playback listeners, the start callback enters full screen only when not already in it. The finish callback exits only when currently in it, and still clears the moves-play listener and refreshes the options menu. Both guards have to keep the same sense under the new name. The comment on the shared listener still says tapping toggles "the controls". That wording is loose but harmless, and I'm probably better off making it say full screen as well. I should also search the rest of the class for any other mention of the old names.

Since no behaviour should change, a test should lock in the current visible states. The fragment should open with the system bars visible. A tap should hide them, and a second tap should bring them back. Starting a doodle playback from the non-full-screen state should hide the bars. Finishing the playback should restore them and refresh the menu.